The shared config flag that records whether playback should be running is named `offlineMode`, which reads as if it were about network state. NotificationView and other code branch on it to pause or resume, so the misleading name invites misuse. The flag should be named for what it actually tracks.

Today NotificationView creates a MusicService instance only to reach the static player. In onCreate and in onResume it calls pausePlayer when Config.offlineMode is true and startPlayer when it is false. MusicService sets that flag true when playback is meant to run and false on pause, so it is really a "playing" state. The name suggests something about connectivity, which makes the toggle read backwards. I am renaming it to Config.isPlaying rather than adding a second flag next to it, because two flags could drift apart. The branching logic does not change.

Every reference has to move with it: MusicService, the reset paths in ResetClickListener and GeetaAudioListScreen, the test support reset, and the assertions in PlayerActivityTest and SystemEntryPointsTest, plus the field in Config itself. The existing tests should keep pinning the behaviour, for example that a media-button pause leaves isPlaying false and that a call during load keeps it false.